The CDN purge queue processor runs once per tenant, but it claims, requeues and deletes entries in the rendition URL request queue by URL alone. When two tenants queue the same URL, one tenant's processor takes over, requeues or deletes the other tenant's entries. Those entries can then never be purged for their own tenant, or get purged through the wrong CDN. Each processor should touch only its own tenant's entries. A tenant holding several queued entries for one URL should not stall its batch. A processor thread that gets restarted should not keep the JVM from shutting down.

Today the processor builds three statements over AMD_RENDITION_URL_REQUESTS, and each one is keyed only on a REQUEST_URL IN list made from contentPathList. The claim sets status to 'PURGE_STARTED' where status is 'QUEUED'. The reset sets status back to 'QUEUED'. The cleanup deletes every row whose URL is in the list, whatever its status. None of them mention TENANT_ID. A URL such as one for a rendition path that two tenants share gets claimed for both tenants by whichever processor gets there first. The purge then runs through that processor's tenant's CDN. Afterwards the other tenant's row is either reset or deleted, even though it was never purged where it belongs.

The fix is to scope all three statements by the processor's tenantId. I put TENANT_ID=? ahead of the IN list so it is always parameter 1, and the URL parameters move to start at 2. I prefer that to appending the tenant condition after the IN clause, because then its index would depend on the list size. I also restrict the delete to STATUS='PURGE_STARTED'. The rows this batch claimed are the ones to remove. A row the tenant queues again for the same URL while the purge is in flight is still 'QUEUED' and should survive for the next cycle, not vanish unpurged. Filtering the fetch alone would not be enough, since the damage happens in the later statements that match by URL.

The claim check also needs a look. It currently rolls back and refetches after 5 seconds whenever rowsUpdated differs from contentPathList.size(). A shorter count still means another worker took some rows, so that case stays. But a tenant can hold more than one QUEUED row for the same URL. The list probably carries each URL once, so the claim legitimately updates more rows than the list has entries. That is not a conflict: one purge of the URL covers every repeat. With the inequality test such a batch would roll back and retry forever. I change the test to fire only when fewer rows were updated, and I adjust the comment to say why a longer count is fine.

Separately, when the thread has TERMINATED the processor replaces it with a fresh Thread that is not set as a daemon, and the existing comment even records that. The first thread is probably a daemon. Either way, a restarted processor should not hold the JVM open at stop, so I mark the replacement as a daemon before starting it and rewrite that comment.

The same tenant-scoping problem exists in other places that query shared tables. The usage-based cleaner's Oracle and PostgreSQL queries take their 10% cutoff from distinct assets across all tenants, so those subqueries gain a tenant_id filter. Its bindQuery then has to bind the tenant id a second time for those two databases. I still need to check that tenantId is populated for every processor instance before the claim runs, and that no other statement in this class matches rows by URL alone.

For tests, the CDN purge test should queue the same two URLs under a different tenant, one with no CDN, alongside the tenant being purged. After the purge and the queue processors' cycles, those foreign rows must still be QUEUED and still exist. The purged tenant's rows must still show the 'purged PURGE_STARTED,PURGE_STARTED' statuses at purge time. Cleanup should then remove the extra asset's rows too. A case with duplicate QUEUED rows for one URL in one tenant would pin down that the batch completes rather than looping.